The password confirmation listener stores its DisplayModel in a field named "panel", even though it is a model and not a panel. This misleads anyone reading the password-check logic. Give it a name that matches its type, with no change in behaviour.

ConfirmActionListener2 takes a DisplayModel in its constructor and keeps it in a field called panel. In actionPerformed it compares the event source with passwordDialog.inputField on that object. If the source matches and the model's password differs from passwordDialog.text, it sets the dialog's messageLabel to Resources.passwordErrorMessage and shows the dialog again. The name panel suggests a UI component, but DisplayModel extends WindowAdapter and holds interpreter and LCD state. Someone reading the listener could think it is wired to a visual panel. Other classes are getting similar naming cleanups, such as index becoming functionIndex and displayMode becoming lcdLine on DisplayModel.

I rename the field and the constructor parameter to model. I keep the class name and leave the logic alone. This is a pure rename and has no edge cases. The field is private, so nothing outside this class depends on it. The constructor's parameter type stays the same, so its call sites need no edit. A test should confirm that a mismatched password still shows the error message and reopens the dialog, and that a matching password leaves the dialog alone.